KeyStateHandler, like many other single-argument callbacks in the project, is written against unclear short names (m_2, l_2, r_2) for its base class, callback interface and return value. These should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and matches the rest of the callback classes.

Right now KeyStateHandler extends m_2, implements l_2 and ends its state-to-view mapping by returning r_2.a after viewStateHolder.setState(viewState). From how these are used, m_2 is probably the lambda base class, l_2 the one-argument function interface and r_2.a the Unit singleton, but the names reveal none of that. Nearly every similar callback in the project, such as PinStateObserver, ButtonTextBinder and the module definitions, has the same shape. So the fix is one consistent switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere, not wrappers or aliases in each file.

The when-mapping and the NoWhenBranchMatchedException path stay as they are. Only the imports, the class declaration and the returned value change. I'll keep the Hh.l_2.f null checks that other callbacks still call, since they are a separate matter. A test should show that invoking the handler still sets the expected view state and returns Unit.INSTANCE.